The SOAP result parsing in the card-data screen (datosTarjeta) carries dead code. A separate counter always mirrors the loop index, and a catch block calls e.toString() and throws the result away. The same patterns appear in other screens. The goal is simpler parsing code with no redundant state or no-op statements, while the parsed rows stay exactly the same.

In datosTarjeta the parsing loop runs i from 0 to count-1 (exclusive). It fills dataR row by row using a second variable, j. j starts at 0 and is incremented once at the end of every iteration, so it always equals i. Indexing dataR by i directly lets me drop j without changing which rows get written. The inner catch calls e.toString() and discards the result, which does nothing. I'm removing that call and leaving the catch empty. Adding logging there would change behaviour, and that isn't what this cleanup is for. The outer catch still prints the stack trace.

The same leftovers exist in monitoreo_bus, MenuInicio, Recarga and Usos. I'm cleaning those in the same pass: the redundant j counters, the discarded toString results, and an "== true" comparison in Recarga. A check should confirm that dataR holds the same count-1 rows of four strings for a given response as it did before.